In the OTC trade confirmation dialog, one branch shows the amount the user will receive as a raw Double, for example "100.0". Every other amount goes through the app's standard formatting. This one should match, so the confirmation screen looks consistent and doesn't show odd decimals.

In the else branch of the will-pay/will-receive setup in OtcTradeConfirmDialog, tvWillPay gets the quantity and crypto currency, and tvWillReceive is built from "$amount ${adDetail.currency}". That relies on Double's toString, which gives "100.0", trailing ".0" values and possibly scientific notation for very large or small numbers. The existing comment already notes that this bypasses AmountFormatter. The fix is to run amount through AmountFormatter.format(amount, false) before appending the currency. I don't want hand-rolled formatting like String.format, because AmountFormatter is what the codebase already uses for this. I still need to confirm what the second boolean argument controls and whether false is right for a fiat receive amount. The same goes for how the other branch formats its amount.

The converted-amount text on tvWillPayConverted is built from convertedAmount directly, and I'm leaving it alone. The stale comment goes away with the fix. A test should check that a whole-number amount like 100.0 comes out as whatever AmountFormatter.format produces for it, not "100.0", and that the currency suffix is still appended.